On the pre-login register form, the Nepal address section does not behave correctly. Choosing Nepal does not reliably show the province, district and local level pickers and hide the Indian local level field. Some fields meant for one country stay hidden or stay visible. The caste sent with the registration is not the value picked in the caste list. The result is that a Nepali student's registration arrives without the address and caste they actually entered. What I want: the Nepal form shows its own pickers, the Indian local level stays hidden, and the request carries PA_Province, PA_District, PA_LocalLevel and Caste exactly as the user chose them.

The form binding gives most public fields the view passed in through a constructor parameter. A comment there explains that some fields deliberately get a different parameter's view, because the register listeners read a field as the layout their messages name. RegisterFragment switches between the Nepal and India address sections by changing the visibility of inputNote1 to inputNote3 and inputNote6 to inputNote11. Those are probably the inner edit texts, not their TextInputLayouts, so the outer layouts, including tilLocalLevelIndia, keep their own visibility. Two other problems sit alongside that. SubmitRegistrationClickListener reads the caste from inputNote8, but the user picks caste in actCaste. And dropdownGender is bound to the view passed as dropdownSection, which is the same view dropdownTerm gets.

I want the fragment to toggle layouts. For that, the binding needs handles for the views it has no fields for today. I'll add casteDropdown, fed from dropdownExtra, and localLevelIndiaLayout, fed from layoutMotherName, both documented by their view ids. The submit listener will read the caste from casteDropdown. The visibility blocks will switch to provinceInputLayout, localLevelIndiaLayout and the other layout fields. I could add more findViewById lookups like the province ones. But the constructor already receives these views, so assigning them keeps the binding consistent with how it treats most other fields.

The gender listener moves to dropdownTerm. That still points at the view passed as dropdownSection, which is probably actGender. This frees dropdownGender, dropdownSection and dropdownStatus to be rebound to dropdownStatus, dropdownGender and dropdownSubject. In the same spirit, layoutDays, layoutNote and layoutTeacherName take the layoutTeacherName, layoutRemarks and layoutSectionName views. The fragment shows those three in the Nepal branch, so they need to be the views that branch is meant to reveal. Several fields now share a view, and dropdownSubject and dropdownStatus both hold the dropdownSubject view. So I still need to check that nothing else reads dropdownGender, dropdownSection, dropdownStatus or the remapped layouts expecting the old view. The fragment's else branch mirrors the Nepal branch and must stay symmetric.

The test can no longer pick gender through form.dropdownGender, so it should find actGender by id. After that, for the Nepal form, it should assert that tilLocalLevel and tilFatherName are visible and that tilLocalLevelIndia is invisible. It should then set province, district, local level and caste through their ids and check that the sent body contains PA_Province, PA_District, PA_LocalLevel and Caste with those values. Alongside that, it should confirm the existing name, gender, contact and father-name assertions still hold.